In the spin task-record list, if loading the next page fails or hits a network error, that page is skipped. The next load-more requests the page after it. The entries it would have held never show up, so a retry should fetch the same page again.

Each request sends the `page` field to "p/lucky-wheel/task-record" with size 20. For a load-more, `page` is probably advanced before this request goes out, though that still needs a look. On success the advanced value is right. In `onFailure` and `onNetError`, though, the code only stops the refresh or load indicators and leaves `page` where it is. The failed page is then treated as consumed, and the next pull-up asks for the page after it.

My plan is to remember the requested page in a final local, `requestPage`. In both failure callbacks I step `page` back by one, but only when `type == MORE_Load` and `page` still equals `requestPage`. The equality check matters: if a pull-to-refresh or another load has changed `page` since this request started, a late failure must not corrupt the newer state. A refresh failure needs no rollback. I could instead move the increment into the success path, but that would mean touching the callers. A test should fail a load-more, then load again and assert that the same page number is requested. It should also check that a stale failure arriving after a refresh leaves `page` alone.